Several names in the main screen's activity don't match what they hold, and this makes the booking flow hard to follow. The method that builds the bottom-sheet picker for choosing a booking day, hour and minute is called `wallet`. The string that holds the chosen date is called `currentYear`, even though it carries a full year-month-day. Some callback and parser parameters are single letters. Maintainers want these names to describe what the code actually does, so the flow from the time-list response to placing an order reads clearly. Nothing a user sees should change.

In the activity, `parseTimeListData` parses the response into `timeList` and then calls `wallet()`. That method has nothing to do with a wallet. It builds a `BottomSheetDialog` with day, hour and minute wheels, and when the user confirms it works out the date: "今天" maps to `DateUtils.getYearMonthDay(0)`, "明天" maps to `getYearMonthDay(1)`, and any other day is used as given. It then joins date, hour and minute into `useTime` and calls `placeOrder()`. The local that holds the date is `currentYear`, but it carries a whole day. The car menu click listener names its index `i`, and `parseIndexInfoData` takes a parameter `s`. None of this is a behaviour bug. The names simply tell a reader the wrong story.

I'll rename `wallet` to `showTimePicker`, since that is what it does, and update its one caller in `parseTimeListData`. The method is private, so any other calls can only be in this class, and I'll search it to be sure nothing else refers to the old name. Inside the confirm handler, `currentYear` becomes `useDate`, so it pairs with `useTime`, which it feeds into. In the car menu listener, `i` becomes `position`, and both `icCar.setCurrentItem` and `setTabData` receive it. In `parseIndexInfoData`, `s` becomes `data`, which matches `parseTimeListData`. I'm renaming in place rather than pulling the picker into its own class. Restructuring would mix behaviour risk into what should be a pure readability pass.

Along the same lines, the distance helper `caluaDistance` names its parameter `rice`, which I'll change to `meter`, and its rounded value `f1` becomes `kilometre`. The method name itself is referenced elsewhere, so I'll leave it alone. I'm not touching the odd spellings of `houre` and `ditance` here. `houre` is the name of a wheel view field that may be used elsewhere.

Because no logic changes, the checks are about keeping behaviour the same. Whatever the `houre` and `min` wheels show at confirm should still produce `useTime` as the date, a space, the hour, a colon and the minute. The minute should still be looked up through `minList.get(houreItem)`. Tapping a car menu entry should still hide the menu, reset the `more` icon, select that tab and recalculate the cost. For the distance helper, its comment pins the outputs: 1000 gives "1000米", 1234 gives "1.23公里", and 2500 gives "2.5公里". A small unit test on those values would guard the renamed method.